Sent images in the chat appear with their width and height swapped, so a portrait photo shows as a landscape box and the other way round. Each sent image should keep its real proportions. Long-pressing a sent image should behave like long-pressing other chat messages.

In SendImageViewHolder's bind, the image view's layoutParams width comes from itemData.localHeight and its height from itemData.localWidth. That cross-wiring is why sent images get the wrong aspect ratio. The code calls requestLayout so the new size takes effect before the bitmap shows, and that part stays. I plan to size from itemData.width and itemData.height directly rather than only swapping the local fields back. I still need to confirm those fields are filled for messages that are still sending.

The long press currently uses ImageLongClickHandler.LONG_CLICK. I am moving it to the shared ChatMessageLongClickListener so image rows act like other message rows. Probably that listener reads the message from the view tag, and the ViewUtils.bindItemData call keeps setting that tag. Other uses of ImageLongClickHandler need a look. A test should check that a portrait ImageMessage gives layoutParams that are taller than wide, and that a long press reaches the bound message.